On the cloud model screen, quickly double-tapping download, use, delete or private/public toggle shows the "请勿快速点击,稍后再进行操作" warning, but the action still runs, so requests can be sent twice. The screen also shows a generic "操作成功！"/"操作失败！" toast after a cloud-list result, which is probably redundant noise. After a successful "use model", the screen closes after a short delay, and this can crash if the user has already left. Fast taps should be blocked for real, the extra toast should go, and the delayed close should not crash.

Each of the four adapter callbacks in ModelCloudFragment (downloadModel, useCurrentModel, deleteModels, updateCloudModelPrivate) checks CommonUtils.isFastDoubleClickSecond() and shows a toast when it is true. Then it keeps going into the mPresenter branch. So the guard only warns and never blocks. The fix is to return right after the toast in all four. A shared wrapper is possible, but with four small callbacks an early return keeps each one readable and matches how they are already written. The presenter calls stay the same for clicks that are not fast.

The result callback that takes success and needRefresh clears the list on some paths, toasts "操作" plus "成功！" or "失败！", and then calls mPresenter.couldModel(true) when needRefresh is set. That generic toast fires for every result, so it probably stacks with messages shown elsewhere or is simply not useful. I'll drop it and leave the clear and refresh logic as it is. I still need to check whether any failure path relied on this toast as its only feedback to the user. If one did, that path would now go silent.

In the use-model success path, the code toasts "操作成功！" and then posts a 300 ms delayed call through rvModelCloud to finish the host activity. The existing comment notes that getFragmentActivity() is evaluated when the delay ends. If the fragment has been detached by then, for example because the user backed out, it probably returns null and finish() throws. I'll null-check inside the runnable. Removing pending callbacks in onDestroyView would also work, but the check is local and covers the case directly. Calling getFragmentActivity() twice is acceptable here because it runs on the main thread.

Tests should cover three things. First, a fast second tap on each of the four actions triggers no presenter call. Second, the result callback no longer shows the generic toast but still refreshes when needRefresh is true. Third, running the delayed finish after detachment does not throw.